At a boundary time such as 12:00, the price list marks two bands as current, both the one ending at 1200 and the one starting at 1200. Users should see only one current band. The band that starts at that moment should win, so the marker is unambiguous.

In StationPriceListAdapter's getView, I build the current time as an HHMM string from date and minute and parse it with Double.valueOf. I then compare it against getStartTime and getEndTime using >= and <=. Both ends are inclusive, so when one band's end equals the next band's start, both rows set istrue and show scope_tv. The fix is to make the end exclusive by changing <= to <, which gives each band a half-open window. Making the start exclusive instead would work too. But treating a band as beginning at its start time matches how prices switch over, and the sibling adapters are getting the same start-inclusive, end-exclusive rule.

The comment has to change so it no longer says "inclusively". One side effect is that a band ending at 2400 can never be current at 24:00, which is harmless. A band whose start is after its end still never matches. Tests should fix the case of 1159 and 1200 against bands 0800–1200 and 1200–1800, checking that exactly one row is marked. They should also cover 905 inside 0800–1200.